The channel switcher panel keeps its group row composable, its colour constants and its per-group focus-requester lookup private, and the lookup lives inside the panel's composable body. That means nothing else in the module, including unit and UI tests, can render a single group row on its own or check that a group id always maps to the same focus target. I want these pieces usable from elsewhere in the module, with the panel behaving exactly as it does now. The collapse-and-return-focus behaviour of expanded groups depends on that lookup being stable, so it needs to be testable.

Right now `ChannelSwitcherPanel` keeps a remembered `variantRows` map of FocusRequesters and defines a local `requester(id)` that does `getOrPut` on it. The result goes to each `GroupSwitcherRow` as its `requester`. When a group's variants collapse, `onCollapse` clears `expandedGroupId` and calls `requester(group.id).requestFocus()` to put focus back on the parent row. This works only because `getOrPut` hands back the same instance on every recomposition. The local function is tied to the composable's scope, so no test can reach it, and `GroupSwitcherRow` plus `CurrentBg`, `TextColor` and `Accent` are file-private.

I'll move the lookup out to a top-level internal function that takes the map and the id, and keep the explanatory comment with it. Both call sites will pass `variantRows` in. I'm choosing this over writing a small holder class or leaving the closure in place because the closure can't be called from outside, and a plain function over a `MutableMap` is the smallest thing a test can drive directly. I'll also make `GroupSwitcherRow` and the three colours internal. `PanelBg` and `Muted` stay private because nothing outside needs them. The channel-list screen is gaining internal colours with the same names, and I still need to check which packages the two files are in. If they share a package, top-level internals with the same names would clash.

Behaviour must not change. Within a composition, the map is still the same remembered instance, so every group id keeps mapping to one requester. A test should pin down three things. The function returns the identical instance for repeated calls with the same id. It returns distinct instances for different ids. It creates an entry in the map only on first use. A UI test can also render `ChannelSwitcherPanel` and check that, after a collapse, focus is back on the parent row.